Code across the app takes the first element of lists and snapshots through a project-local helper, `CollectionsUtils`. The row content composable uses its `firstItemOrNull` variant. These calls should rely on the standard Kotlin collection functions instead, so the project stops maintaining its own duplicate of what the standard library already offers.

Right now `RowContentComposables` reads the first thumbnail of a row with `CollectionsUtils.firstItemOrNull(row)` and casts it to `NewVitrineThumbnail`. That result drives whether the row shows its info header. Elsewhere the same job goes through `CollectionsUtils.firstOrNull` or `CollectionsUtils.first`. These helpers duplicate what the standard library already offers. Here the helper even carries a differently named variant, which makes the calls inconsistent. I'll switch this call to `CollectionsKt.firstOrNull`, import `kotlin.collections.CollectionsKt`, and drop the `CollectionsUtils` import. Nothing else in this file appears to use it, but I should confirm that.

The behaviour should stay the same: an empty row yields null, so no header. I still need to check that `firstItemOrNull` had no extra semantics, such as returning null on a null input rather than throwing. I also need to check what `row`'s type is so it matches the standard overload. The same swap applies across the vitrine row, the renderers, caches, mappers and transitions. After that, the helper may be removable. A test should pin down that an empty row renders without a header and that a non-empty row uses its first thumbnail's row info.